The popup-menu click handler for song rows is hard to read. Its local variable names are meaningless or misleading. Its "go to album" and "go to artist" cases use `intent2`/`b2` and `intent1`/`b1`. The "add to queue" case reads preferences into `s` and `i`. The share case calls its intent `shareVideoTrackIntent` even though it shares an audio file. These names should say what each value is, so maintainers can follow the menu actions. Every extra, key, preference file, status check and started activity must behave exactly as it does now.

The menu handler switches on the item id. For `R.id.galb` it builds an intent to `AlbumActivity` and bundles the album name, an empty "status" and the album id under "id". For `R.id.gart` it does the same for `ArtistActivity`, but bundles only the artist name. For `R.id.add_to_queue` it opens the "noti" preferences and reads "status", defaulting to 0. A value of 6 sends the song path to `PlaybackState.folderQueue`, and any other value goes to the song queue. For `R.id.share` it builds an ACTION_SEND intent with type audio/mp3, a file URI stream and a subject line, then shows a chooser.

The behaviour is fine. The problem is the naming. `intent1`, `b1`, `intent2` and `b2` are numbered as if they were related, but they belong to separate cases. `s` and `i` hide that one is the "noti" preference file and the other is the playback status code that the rest of the queue logic keys on. `shareVideoTrackIntent` is simply wrong, because this player shares audio. Sibling listeners in the adapter package are getting the same treatment. The play-click listeners now call their "noti" editor `noti` and name their extras bundles plainly. I'll match that, so `noti` for the preferences and `status` for the read value. That way the status-6 check reads the same everywhere.

I'll keep it a pure rename. I could pull the repeated `menuListener.holder.adapter` chain into a local variable, or factor the album and artist intent building into a helper. The code clearly invites both. But either one widens the change and mixes restructuring into a rename, where a mistake is harder to spot. Renames alone can't change behaviour as long as every use is updated consistently.

Scoping needs a check. These locals are declared inside case labels of one switch, so they share a single block scope. That is probably why the originals were numbered. The new names, `albumIntent`, `albumExtras`, `artistIntent`, `artistExtras`, `shareIntent`, `noti` and `status`, must not collide with each other or with other locals in the switch. One example is the `context` local already declared in the add-to-queue try block. `noti` and `status` live inside that try block, so they are fine as long as no other case declares them at switch level. I'll check the parts of the method I'm not touching, such as the delete and edit cases, before settling on names.

Nothing outside this method refers to these locals, so no other file needs to change for this one. The string keys must stay exactly as they are: "name", "status", "id", the "noti" file name, and "status" in the preference read. The album screen reads the album id under "id". The comment about the exception being swallowed in add-to-queue still holds, and I'll leave it.

A test, perhaps Robolectric, should pin down that choosing the album item starts `AlbumActivity` with the name, an empty status and the album id. Choosing the artist item should start `ArtistActivity` with only the name. The share item should launch a chooser whose wrapped intent is ACTION_SEND of type audio/mp3, with the file URI and subject. Add-to-queue should put the path into `folderQueue` when the stored status is 6, and the song into the queue otherwise.